Several fields in GameBean have names that don't say what they hold. serverHelper is really the FrameClient that streams camera frames, and sceneStates is really a map of preview sizes that gets saved with the settings. Rename them to match what they hold, so readers stop misreading them.

Right now GameBean keeps a FrameClient in serverHelper. During setup it clears the old client's running flag and then creates a new FrameClient. It also keeps a SparseArray<Point> in sceneStates, and CoreController writes that out to the IP_WEBCAM file as a size count followed by key, x and y for each entry. Neither name fits what the field holds. In particular, sceneStates sounds as if it belongs with currentScene, and it doesn't. I'll rename them to frameClient and previewSizes. The types and the setup order stay as they are. The null check on the old client before stopping it stays too.

The fields are public, so every reader has to change along with them. WebcamScreen takes its streamLoader from the client field. CoreController's save routine reads the size map, and its comments need to say "size" where they now say "state". Other places that load or fill the map probably use the old name as well and still need a look. The record order in the file doesn't change, so files that are already saved still load. A test should check that a save followed by a load gives back the same previewSizes, including when the map is null and the count is 0.